On the top time-trends detail screen, switching categories quickly can leave the list showing news from a category other than the one now selected. A slow earlier request can finish last and overwrite the results. The list should always match the currently selected category.

Right now the load function starts a coroutine in lifecycleScope. Inside it, the IO block builds the query map by reading selectedType.type. After the request returns, updateList(newsList) runs unconditionally on the main thread, whether the request succeeded or not. If the user picks another category while a request is still in flight, two coroutines run at once. Whichever finishes last wins, so stale data can replace the fresh list. Also, selectedType is read lazily inside the IO lambda, so the request may not even use the category that triggered it.

I capture selectedType into a local requestType before launching. I use it for the "cat" parameter and only call updateList when requestType still equals selectedType. That is cheaper than tracking and cancelling Jobs, and it fits the existing structure.

One edge case: a dropped stale response means the loading dialog's dismissal needs a look, since it may hinge on updateList. A test should fire two category loads, finish the first one last, and check that the list reflects the second.